Across the SMB message classes and the UI code, null checks, the no-op lambda return value and the default-constructor marker go through helpers with short, unclear names such as g.g0.d.k, g.g0.d.g_2 and g.y. That is hard to read and ties the code to those classes. They should use the standard Kotlin runtime classes instead. Behaviour must stay exactly as it is.

In AbstractSmb2Message, the constructor calls k.e on dialect and messageType before it builds the Smb2Header and sets the session and tree ids. write calls k.e on buffer before writing the header and the structure size. Judging by the names passed in, k.e is the parameter null check, so Intrinsics.checkNotNullParameter is its direct replacement, with the same "dialect", "messageType" and "buffer" strings. The imports of g_2 and y become DefaultConstructorMarker and Unit. Uses of those may sit elsewhere in the file, so I swap the imports rather than drop them. Renaming the types in place is better than wrapping the old helpers, because any wrapper keeps the unclear names alive.

This is one sweep over many files, and I must keep the mapping consistent. k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, k.a becomes areEqual, and the lambda base and interface become Lambda and Function0 or Function1. Other old-style helpers, such as g.a0.h_2 in NameFilter, are a separate job. Tests should check that a null dialect, messageType or buffer still throws and names the parameter, and that write still puts the structure size straight after the header.